Across the billing module, view models and fragments drive the loading layout's page state with bare integers (0, 1, 2, 3, 4). Readers cannot tell which screen state a number selects without checking comments or the layout library, and a wrong number silently shows the wrong screen. Each state should be referred to by a name that says what it means, with behavior kept exactly as it is now.

In CustomReportVM, the error callback of the report request sets pageState to 1 and then to 2. The success path sets 0, and the reload command sets 4 before calling GetCustomReportCondition. Comments elsewhere in the module spell out the mapping: 0 means rows are shown, 1 means empty, 2 means failed. Other view models also use 3 when the error code is 1007. The numbers probably match the state constants that com.weavey.loading.lib.LoadingLayout already exposes. So I want to use those constants (Success, Empty, Error, No_Network, Loading) directly rather than define a second set of names in the module. That keeps one source of truth with the library. I still need to check that Success, Empty, Error, No_Network and Loading hold 0, 1, 2, 3 and 4, so nothing changes at runtime.

The Empty-then-Error sequence in onError is odd, but I keep it as it is. This is a pure renaming, and the observable may react to the intermediate value. Each file needs the LoadingLayout import. The other call sites (MySearchVM, AccountBalanceViewModel, SNEntryListFragment, HistoryPriceFragment, PurchaseOrderInfoViewModel) change the same way. Where they compare against 1007 they should use ExceptionHandle.NETWORK_ERROR, after I confirm it equals 1007. A test would assert the page state after success, error and reload is the same as before.